The valid ranges for pulse rate, SpO2 and perfusion index are written out as bare numbers in more than one place. The packet validity check and the on-screen display check must agree. If someone edits one copy and misses another, valid readings could be rejected or shown inconsistently. The ranges should be defined once and shared everywhere.

Today the validity check in DataUnpackage accepts a packet only when mSearchPulse is 0, mPulseWave is within 0..100, mRealPulseRate is within 25..250, mSpo2 is within 35..100 and mPI is within 0..20. DataActivity repeats the same SpO2, PR and PI bounds when it decides whether to display a value. Nothing ties the copies together, so a change to one range can silently diverge. I'll point both call sites at the shared bounds in Utils, alongside the other named values already being pulled out there, such as the handler message codes and request codes. I keep every comparison inclusive on both ends so behaviour stays exactly the same. The pulse-wave 0..100 bound is used only here, so I leave it inline.

The types need a look. mPI is compared as a number, and dataPI is a float, so the PI bounds must compare the same way they do now. Any other place that still hard-codes these ranges probably needs the same switch. A test should pin the edges: 25 and 250 accepted, 24 and 251 rejected, and likewise SpO2 35/100 and PI 0/20.